The withdrawal screen has several faults. The withdrawable amount is computed in floating point, so it can show rounding noise, and a balance cached with thousands separators makes the screen fail to open. Typing a partial or malformed amount such as "." into the amount field crashes the app. If the user switches between individual and company mode while the bank card list is loading, the reply can land in the wrong mode's list and be shown. When a mode has no cards, the previously selected card's details stay selected. Each of these should be fixed.

Today the withdrawable amount is built by running Float.parseFloat on the cached wallet balance and on the cached unsettled amount, subtracting, and turning the float back into text. Float cannot hold most decimal fractions exactly, so a subtraction can print a long tail of digits in the "可提现…元" hint and on the "all" button. Float.parseFloat also throws on a value like "1,234.50", so a balance cached with a thousands separator stops the screen during setup. I'll switch to BigDecimal: strip commas and trim both strings, subtract, and keep the text with toPlainString. This keeps the scale of the operands, so "100.50" minus "20" becomes "80.50" rather than "80.5", and I'll update the comment to match. An empty or non-numeric cached string still throws from the BigDecimal constructor, as it did with Float. I'm not changing how those values are cached, and whether they can ever be empty still needs a look.

Both amount-field handlers call Double.parseDouble(amount_of_money) whenever the text is non-empty, before the RegexUtils.isNumber check that gates the fee request. An input like "." or "-" reaches the parse and throws. I'll wrap only that parse and return early on NumberFormatException, since there is nothing to compute for such text. The parse of mMyWalletBalance just above is left alone, and the regex gate still decides whether the fee request goes out.

In the bank list request, is_person is read twice: once to build the URL and again inside the callback, to decide whether the cards belong in bIndividualCardList and individualSize, which company list to clear, and then initListMore is called in every case. If the user toggles mode before the reply arrives, a company list can be filed as individual (or the reverse) and shown. I'll capture the mode in a final local, requestIsPerson, when the request is sent. The callback will use it for every filing decision, and initListMore will run only when requestIsPerson still equals is_person. That way the data is stored under the mode it was fetched for, but it is not shown in a mode the user has left.

I could cancel the earlier request when the mode changes, but I'd need to know more about how the Novate subscriber lifecycle is handled. Checking the mode in the callback is local and enough. One thing to note is that bCardList is a shared list, and a late reply still clears and refills it even when it is not shown. The mode switch probably triggers a new fetch that refills it. That is worth confirming.

initListMore fills bank_card, bank_id, bank_name, bank_thumb, anBank and bank_address, and loads the bank image, only in its branch that is probably taken when there are cards. When there are none, those fields keep the previous mode's card, and a withdrawal could be submitted with it. I'll add an else branch that nulls them all. Whatever reads them on submit should already treat null as "no card selected", and that needs a check.

Tests should cover these points. The hint should read "80.50" for "100.50" and "20", and a comma-formatted balance should not fail. Typing "." should not crash either handler. A slow reply for the old mode should not replace the list shown for the new mode, but it should still update individualSize when it was an individual request. An empty card list should leave no selected bank fields set.